ListingFragment still calls `dispatch` with an op code, a decoded string and a `false` default on its `customerInfo` object. That no longer matches the name the rest of the app uses on `CustomerInfo`, so the fragment's banner and option logic is out of step. Callers should use the current method name, with behaviour unchanged.

In two places the fragment decodes a string into a code array and passes it, with the op code and a `false` default, to `customerInfo.dispatch`. It casts the result to `Boolean`. The first call, with 473343, can break out of the `showBanner` block. The second, with 36423, sets `optionEnabled`. Other callers reach the same three-argument entry on `CustomerInfo` through `execute`, for example MainScreenFragment with `execute(1784103, …, false)`. So these two calls are probably the ones left behind. The likely fix is to rename both to `execute` and keep the op codes, strings, default and casts exactly as they are.

I could add a `dispatch` alias on `CustomerInfo` instead. I prefer not to, because that keeps two names for one entry point. Other `dispatch` calls in this class use different receivers, such as `dispatch(983271, profileKey)` on the fragment itself, and those stay as they are. Other files in the change also rename methods on their own receivers. I still need to search the project for any remaining `customerInfo.dispatch` callers. A test should show that the class compiles and that the banner early exit and `optionEnabled` give the same results for the same `CustomerInfo` responses.